Several composable bodies cast their composer argument to a project-local scope type. They also compare remembered values against a local empty-marker singleton instead of the Compose runtime's own sentinel. The local marker is not the object the runtime returns for an empty slot, so the first-composition check can go wrong. Composables should use the runtime Composer type and its real empty value directly.

Today SignInScreenContent.invoke casts its scope argument to ComposableScope. In the remember block it compares rememberedValue() against ComposerEmpty.EMPTY, a value of the local EmptyMarker type. The comment next to that check says the action is rebuilt on first composition. That only holds if the marker is the same object the runtime hands back for an unfilled slot, and a separate local singleton probably is not. If it is not, the lambda would only be built when an input reports a change. I'll cast the scope to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). Then ComposableScope, ComposerEmpty and EmptyMarker are no longer needed here, so their imports go. I'll keep the variable names so nothing else in the body has to move.

The same pattern appears in DropdownMenuContent, ComposeSwitch, GalleryContent and AccountItemLambda. Those files use a runtime package, and two of them read ComposerEmpty.INSTANCE rather than EMPTY. They each switch to the runtime sentinel, the Composer cast, or both. Other users of these local types still need a search, and the types may be removable afterwards. A test should compose SignInScreenContent once with unchanged inputs and check that the primary action is created and stored. It should then check that recomposing with the same inputs reuses the stored instance.